Building a CreateChannelRequestKT through its Builder gives back a request with every field at its default, so the sender, channel ID, subject, members and other values set on the builder are silently lost. The built request needs to carry exactly what was set on the builder, or channel creation sends empty data.

Right now the private constructor that takes a Builder just calls this() and does nothing with the builder, and its own doc comment admits the builder state is not copied. Builder extends CreateChannelRequest, so it already holds every value the caller set, yet the object it produces starts from the base defaults. SetChannelPreferenceRequestKT has the same empty constructor and needs the same fix, plus its extra preference fields (mute, ring tone, nickname, memo, user attribute bits, user setting).

The fix is to copy each inherited field across with the getter/setter pairs: sender, trans ID, timeout, max wait, block, real sender, chID, chType, subject, corpID, user objects, members, other info and join method. I also update the doc comment. Copying references for lists like members and userObjects means the built request shares them with the builder. That is probably acceptable, but a later change to the builder would then show up in the request, so it is worth noting. A test should set every field on the builder, call build(), and check that each one matches, including the boolean block flag.